In the quiz list, every row slides up from the bottom as it appears, even when the user scrolls back up. The list should animate in the direction of scrolling: rows entering while scrolling down come up from the bottom, and rows entering while scrolling up drop down from the top. That makes scrolling feel natural.

Right now QuizAdapter.onBindViewHolder declares lastPosition as a local set to -1 on every bind. It then compares position > lastPosition to choose between up_from_bottom and down_from_top. Positions are never negative, so the comparison is always true and down_from_top is dead code. The fix is to make lastPosition a field on the adapter that starts at -1, and to set it to position after starting the animation. The next bind then compares against the row that was bound just before. A smaller position means the user is scrolling up, so the row uses down_from_top. I keep the ternary and both animation resources as they are.

Edge cases: the first bind still compares against -1, so it goes up. Rebinding the same position, for example after a change notification, counts as "not greater" and drops from the top, which I accept. The same local-variable bug sits in NotificationAdapter, NewsListAdapter and SyllabusListAdapter, so I make the same change in each. A test should bind ascending positions and then a lower one, and check which animation resource is chosen each time.